The adamantium test class has become hard to read and maintain. Its helpers are scattered between tests, two of them do nearly the same job of placing and breaking a block, the plating loop is copied into several tests, the imports are out of order, and one small test repeats what a neighbouring test already sets up. Tidy the class so each test reads as a short, direct statement of the behaviour it checks. Keep the coverage of tempering, charged gear and armour, plating, the hoe field and the Regenerator bonds, and make the class comment describe all of them.

The class now has two near-duplicate ways to break a block. `mine(BlockPos, Block)` places the block's default state, breaks it and picks up the drops. `harvest(BlockPos)` does the same with wheat at age 7. The only difference is which state gets placed. Plating a fresh item n times is also written as a hand loop over `AdamantiumPlating.plate` in four places. Helpers such as `harvest`, `spawn` and the static `charges(player, slot)` sit in the middle of the tests, and the wheat cast `(CropBlock) Blocks.WHEAT` is written out twice.

I'll have `mine` take a `BlockState`. Wheat harvesting can then go through it with `WHEAT.getStateForAge(7)`, and `harvest` can be deleted. I'm choosing this over adding a crop-specific overload because every caller can give the exact state it wants. Ore, stone, dirt and clay just pass `defaultBlockState()`. A static `plated(Item, rounds)` helper will replace the plating loops. A `WHEAT` constant will replace the casts, and `spawn` moves up with the other helpers. The spawned mobs are only ever hurt and asked for health or position, so I can type them as `LivingEntity` and drop the `Zombie` and `Pig` imports. The `AttributeModifier` id can be written with `ResourceLocation.parse("test:heavy")`. It names the same location and reads more compactly.

The separate `chargedShovelNeverMultipliesTheBlocksOwnItem` test fits into the charged-tools test. There I'll mine dirt with the one-charge shovel before the clay. The dirt has to come first, and the clay still expects 16 balls and leaves zero charges. That means breaking dirt must not spend a charge, and ordering it first pins that down. All the mining in that test reuses one `pos`, so it no longer writes the coordinate out at each call.

Some assertions go because something else already covers them. The check that a tempered pickaxe reports three rounds goes, since the seal and the charge count carry the intent. The mid-test charge check on the chestplate goes too, because the action-bar text "Adamantium shield: 2 charges left" states the same thing. For the durability test I'm dropping the bare-pickaxe baseline of 100 mines. It was asserting vanilla wear, not our code. A comment will say what is expected: each point of wear lands with a chance of 0.5, so about 100 for 200 mines instead of 200. That loses a guard against a test environment that doesn't wear tools at all. That seems acceptable, because the plated bound above 50 still fails if nothing wears.

In the refill test, the "refuses" case becomes a two-round chestplate from `plated`, so I don't have to copy first. The full sword gets copied only for the refusal check, then used in place and re-tempered. The bleed test becomes a loop over the three regenerators with an expected-health array. I'll state stamina as `i == 0` equals "is at max". This is slightly stronger than before. The one-bond player must stay below max, as it did, and the bare player is now also asserted below max, which should hold since everyone starts at zero stamina.

Since every test keeps its behavioural checks, the run should stay green with no production change. The worn-gear sealing test moves up beside the plating test, with the short-rounds boots renamed `two` for clarity. The class comment will list tempering, charged gear and armour, plating relief, the hoe field and the Regenerator bonds. I'll also sort the imports, moving the quavilor imports after the awakened ones and putting `ResourceLocation` and `ItemAttributeModifiers` in order. The unused `Block` import goes, replaced by `BlockState`.